Each time the INR graph screen redraws its charts, a new chart view is stacked on top of the old ones in both chart containers, so stale charts pile up and memory grows. Each redraw should show exactly one current chart per container.

Right now the first chart routine builds a line chart with ChartFactory.getLineChartView, sets padding on chartContainer1 and calls addView. The existing comment even states it: each call adds one more chart view and removes none. The second routine does the same with chartContainer2. Whenever these methods run again, say on a refresh or a data change, the older chart views stay as children. They probably either push the new chart out of view or sit behind it, and every old view keeps its dataset and renderer alive.

The simplest fix is to call removeAllViews on each container right before addView, and to reword the comment so it describes replacement. I could keep a reference to the previous mChart and remove only that view. But mChart is shared between both routines, so tracking it is fragile. If the containers probably hold only the chart, clearing them is more reliable, though I should check that nothing else is placed inside them. On the first call the container is empty, so clearing it does nothing. A test should call each drawing routine twice and assert that each container's child count is one.